In the Media activity, a few local variables still have numbered or terse names that say nothing about what they hold. The two Handlers that step the media panel animation are called handler2 and handler3. The result flag in onKeyDown is called bol. Anyone reading the panel-animation code or the back-key handling has to work out what these are from context. The aim is to give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Two places set up the same mechanism. One is in the fling path, and the other is in a later branch that sets panelMoveSpeed to -3 in one case. Each creates a Handler, has a TimerTask post a Message to it, and stores a Timer in mediaTimer. In the fling path the Handler's handleMessage calls moveMediaPanel on the UI thread. The comment there says this runs every 30 ms until moveMediaPanel cancels mediaTimer. The later Handler is called handler3 and calls super.handleMessage. The rest of its body still needs a look, but it probably drives the panel the same way. The names handler2 and handler3 only hint that other handlers exist somewhere. Neither says what the handler is for.

I'll call both of them panelHandler. Each is a final local scoped to its own block, so using the same name twice causes no clash. The anonymous TimerTask in each block captures its own local. The shared name also makes the two blocks read as the same pattern. I'm keeping this a rename only. Pulling the two blocks into one helper would be a real refactor and could change timing or cancellation, so that stays out of scope. The comment in the fling path names handler2, so it has to change along with the variable.

In onKeyDown, bol holds the return value. It is set to true once the back-confirmation dialog is shown, and otherwise takes whatever super.onKeyDown returns. I'll rename it to handled, which is what the return value means to Android. Every use of each name sits inside one method, so nothing else changes. No new tests are needed. It's enough to confirm that the code compiles and that the fling, the panel animation and the back dialog behave as before.